Users with their weight unit set to pounds get wrong numbers on the muscle-and-fat screen. Weights and goals are stored in kilograms, but this screen only rounds them and then shows them as pounds. A 70 kg reading shows as "70" lbs, and the goal weight is off in the same way. Pound users need the goal and each formatted weight to show their real pound values, matching what the weight dashboard and charts show.

The view model handles "lbs" in two places. In loadGoalWeight, a case-insensitive match on "lbs" takes the stored goal, rounds it to a tenth and uses it as goalWeight. Every other unit uses the value unchanged, and goalWeight stays 0.0 when there are no goals. In formatWeight, an exact "lbs" from repository.getWeightUnit() rounds data.measurement to a tenth before DecimalFormat("#.##"). Any other unit formats the raw value to up to two decimals. Neither place converts the value. Since storage is in kilograms, both are only rounding kilograms and labelling them as pounds. The same fault is in the dashboard view models, the chart helper and the full-screen chart, so those get the same fix alongside this one.

I convert with UnitConverter.kgToLbs inside the existing lbs branches and round the result to a tenth. Converting once in the repository might look simpler, but other callers probably rely on the stored kilograms, so the conversion stays at display time. I leave the two different matches as they are: case-insensitive for the goal, exact for formatWeight. Changing them is outside this fix, and the comments say what each one does. A missing goal is not converted because the let block never runs. Tests should check that a 70 kg goal and a 70 kg measurement give about 154.3 under "lbs", and that kilogram output stays the same, for example 70.456 formatted as "70.46".